The server list's latency test does not measure what the app actually uses. Today it times a plain TCP connection from the phone to each server's host and port. That only says whether the host answers, not how the proxy performs through the Clash core. The numbers can also disagree with delays the core reports elsewhere in the app.

Instead, the test should ask the running Clash core for each server's delay and show it the way the app already presents core delays. A server the core cannot reach, or any failure, should show as failed, and that failure should be logged with the server's name.

Right now ServerTester marks each node as LATENCY_TESTING and starts a job on the io scheduler. The job opens a Socket to the node's server and port with TIMEOUT_MS as the connect timeout and returns the elapsed milliseconds, with a floor of 1. Any exception is logged through CallbackHandler(node, 2) and becomes LATENCY_FAILED in the subscriber's error callback. So the figure is a raw TCP handshake to the remote host. It bypasses the Clash core completely, which is why it does not match the delay the core itself would report.

The fix is to route the test through the core's external controller. That means a GET on the proxy's delay endpoint, with TIMEOUT_MS passed on as the timeout and the request authorised with the core's secret. The controller answer comes back as a Response of text. I could parse the JSON inline in ServerTester, but the app already has a handler chain for this. MultiHandler(26) wrapped in CallbackHandler(…, 3) parses the answer and turns a non-success answer into an error. CallbackDispatcher(23) reads the delay. CallbackDispatcher(22) turns a failure into -1, and CallbackDispatcher(21) scales the delay to the latency that is shown. Reusing that chain keeps this screen consistent with the rest of the app. The logging step, CallbackHandler(node, 2), moves ahead of onErrorReturn so the error is still seen before it is swallowed. Because the chain now emits its value boxed, the subscriber casts it to Long. ClashRestApi$DelayResBean's delay should therefore become a long rather than an int.

Edge cases: if the controller address is missing, the call throws, and that has to end up as a logged failure rather than a crash. A non-2xx answer goes down the same failure path. The failure value from CallbackDispatcher(22) presumably becomes LATENCY_FAILED after the scaling step. The test needs to confirm that.

The test should open the list and let the initial round finish, then tap the test icon. For the reachable server, the stored and shown latency should equal the core's delay divided by 6. The closed-port server should read LATENCY_FAILED and show the failed text. A log under the ClashNetManager tag should begin with "Delay test error" and name that server. The old socket-based test goes away.